When I import a TXT file as a lot of entries in SGC0301, the import dialog lists the files in the folder and lets me type a "Data do Lote" for each one. The lot that gets created does not reliably end up with the date I typed. It should. The typed date decides which month the lot belongs to and where its entries fall in the books, so a lot stamped with some other date is misfiled. I want the imported lot to carry exactly the date entered for that file, together with the file's values.

In SGC0301, the import button opens SGC0301P1. There I point at a folder, load its TXT files into the sprArquivos spread, select rows, and import. Each row has a "Data do Lote" column, so the user clearly expects the lot date to come from there. Each line of the file also starts with a date of its own. My sample line starts with 10032098 and continues with two accounts, a value of 25,00 and a history text. The symptom is that the lot does not get the date typed in the spread. It probably gets the date from the file's lines, or a default, or a value read from the spread before the cell edit is committed. I need to trace how SGC0301P1 builds the Eb07 header from the selected row before I can say which.

The fix belongs where the import reads the selected row. It should take the "Data do Lote" value of that row and use it as eb07data. It should not derive the date from the first line of the file. I could also re-parse the date out of the file, but the column exists precisely so the user can override it, and the books must follow what was typed. The value still goes into eb07valor from the lines. The lot code seems to come from the file name, since the test expects eb07lote = 'ZZIMP' for ZZIMP.txt. I should confirm that in the import code rather than assume it.

There are edge cases to check. The row may have no date typed at all; I should look at what the dialog does then and keep that behaviour sensible rather than inventing one here. Several rows may be selected, and each should use its own date. The typed date and the line date may sit in the same month or in different months. In my case they fall in the same month, so the assertion has to look at the day to tell them apart.

I will test this through the real screens in SGC0301Test. The test writes ZZIMP.txt into a temporary folder with ISO-8859-1 encoding. It opens the task before writing the file, then clicks btnImportarTxt, fills txtPasta, clicks btnCarregar, waits for one row, sets 15/03/2098 in "Data do Lote", selects the row and clicks btnImportar. It answers the confirmation "Confirma a importação dos lançamentos?" and the success message "Importação realizada com sucesso.". Finally it checks that Eb07 for 'ZZIMP' holds 2098-03-15 and a rounded value of 25. Because the line says day 10 and the expected day is 15, the test pins the typed date specifically.

Cleanup has to change too. The imported lot gets a generated eb07id, so the Eb071 rows must be deleted through a subquery on eb07lote = 'ZZIMP' before the Eb07 row itself is deleted. This runs ahead of the existing deletes. The temporary folder is removed in the finally block, after the screen is disposed. The class comment should also mention the import scenario.